In the logout path of Dorrevik, a redundant final copy of the context is kept only so the server-response callback can use it. That makes the code harder to follow. The callback should use the original context directly, with logout behaviour exactly as it is today.

Today the logout method copies `context` into a final local, `ct1`, just before it reads the user with `Util.getUserTO(context)`. Inside the response callback, `ct1` is passed to `Util.cleanUserTO`, to `ServiceUtil.cancelAlarm` for `PollingService.ACTION_POLLING`, and to `Util.sharedPreferencesSave` when it writes "null" under "key_sp_current_user_id". This is probably a leftover from when captured variables had to be declared final. If `context` is never reassigned, it is effectively final, and the callback can capture it directly. That removes a second name for the same object without adding any new structure.

The thing I must confirm is that nothing in the method assigns to `context` before the callback is built. If something did, the code would stop compiling, and that would show the problem rather than hide it. Behaviour should not change. A test should check that a successful logout still clears the stored user, hides the floating button, cancels the polling alarm and stores "null" as the current-user id. It should also check that a failed response still reaches `onLogoutError` with the response code and message.